The fee description (fixed fee, or a ratio with minimum and maximum) and the other money screens should all show the server's fen amounts as yuan with two decimals, through one shared helper, so users see the same amount format everywhere.

Right now the fee description in PayFeeCalculator builds "固定手续费…元" or "收取…手续费，最低…元，最高…元" by passing getDebitFee, getMinFee and getMaxFee through MoneyUtil.formatAmount. The pay-code settings, QR result, account list and password dialog call the same method. I'm settling on one MoneyUtil whose contract is explicit: the server counts in fen, and formatMoney turns a fen string into yuan with exactly two decimals using BigDecimal, for example "123456" becomes "1234.56". Every formatAmount call therefore moves to formatMoney. The ratio branch keeps formatRatio, which turns 0.006 into "0.6%".

I'm not adding an alias named formatAmount. One name per meaning keeps fen-to-yuan unambiguous beside yuanToFen and fenToYuan. One edge case: the argument is built as "" + value, so a null fee field would become the text "null" and fail BigDecimal parsing. Whether those getters can return null still needs a look. Tests should pin "5" to "0.05", "123456" to "1234.56", ratios such as 0.0055 to "0.55%", and the round trip from fenToYuan back through yuanToFen.